The browse-course about fragment binds its RecyclerView and inflates its layout using raw integer literals instead of the generated resource constants. These numbers break silently whenever resource ids are regenerated and say nothing about what they refer to. The fragment should refer to its view and layout by name, matching its sibling fragments and binding classes.

Right now BrowseCourseAboutFragment has two hard-coded integers: 2131296649 in @BindView for recyclerView, and 2131492948 passed to inflater.inflate in onCreateView. Values like these are fixed only for one build of the R class. If a resource is added or removed, the ids can shift, and the fragment would then inflate the wrong layout or fail to find its RecyclerView. The fix is to import the app's R and use R.id.rv_about and R.layout.fragment_browse_course_about. I'm not adding local constants, because those would go stale the same way.

BrowseCourseAboutFragment_ViewBinding looks up the same view, so it must move to R.id.rv_about too. Otherwise the annotation and the binding class could drift apart. I'm doing the same in the related learn and discussion fragments, the activity binding and the payment dialog. A test should inflate the fragment and assert that recyclerView binds to a non-null RecyclerView from the expected layout.